The media-content screenshot detector subscribes to the activity's start and stop events through two separate one-method listeners. The lifecycle dispatcher is moving to a single callback that covers both start and stop, so the detector should hook into that instead. It must still begin observing the media store on start and stop on stop, without registering the observer twice.

Right now ScreenshotDetectorMediaContent calls dispatcher.addListener twice, once with an OnStartListener that calls startObserving() and once with an OnStopListener that calls stopObserving(). The dispatcher now offers a combined start/stop interface, so I register one anonymous object whose onActivityStart and onActivityStop forward to the same two methods. One object keeps the paired behaviour together and matches the dispatcher's current API. The registration still happens in the init block, and the comment about observing starting before the first onStart still applies. The flag that stops the first onStart from registering the observer twice is untouched, so that guard is unchanged. The two old listener imports go away. The storage-permission constant now comes in as READ_STORAGE_PERMISSION from the file's top-level holder, which probably matches where other files now reference it.

The class delegation moves from Observable<ScreenshotReportObserver> to Observable<Any> by casting the observable. Why the wider type is needed is unclear to me; probably the ScreenshotDetector contract or a caller expects it, and that still needs a look. The cast is unchecked, so I want to confirm that only ScreenshotReportObserver instances actually get added. A test should check that starting the activity registers the content observer once, stopping unregisters it, and a start-stop-start cycle re-registers it cleanly.